The digital wallet top-up screen test covers only the path where a new number is added and the wallet app approves the payment in time. Two things a retailer meets every day go untested. First, tapping a saved wallet number should open the amount page for that number. Second, when approval is slow, the operation should give way to the time-out dialog, which should say so, keep polling, and still reach the final page with the balance raised once the approval lands. The test should cover both, so that regressions in either path are caught.

Today the test opens the cash-in options from the e-money home and picks the digital wallet method. It waits for `DigitalWalletNumbersFragment` to list its one saved wallet, then goes straight to `tvAddNewNumber`. From there it checks the number sheet, the PIN OTP step, the amount of 300 and the single operation on the server. The server then pays the operation at once. After six seconds of idling on the main looper, the polling reaches `UpgWalletFinalPageFragment` and the balance has risen by 300. The saved number is only counted, never picked. The operation is approved before it can run out of time, so the time-out path is never reached.

For the saved number, I want a real touch rather than `performClick` on some view I guess holds the listener. The row's click may sit on the item view or on a child. Dispatching a DOWN and UP `MotionEvent` pair to the root view, at the centre of the view that carries the text "01012345678", exercises whatever actually receives the touch. I find that view with the shell's `find` on `rvWallets`. I call `StartApp.settle` first so the list is laid out and `getLocationInWindow` and the view's size are meaningful. A small private `touch` helper keeps this readable. After the touch, `PaymentMethodCashInAmountFragment` should open, and its `wallet_number` argument should be the tapped number. That argument is what proves the right row was picked, not just some amount page.

Then I press back through the activity's `onBackPressedDispatcher` and carry on with the new-number flow. Coming back, the numbers fragment may be the same instance with a view that is not yet recreated. So I wait until it is a `DigitalWalletNumbersFragment` whose `view` is non-null before touching `binding()`. Otherwise the next `tvAddNewNumber` click could hit a missing binding.

For the time-out, I leave the operation unapproved and advance the main looper in five-second steps inside `waitUntil` until the screen is `DWCashInTimeoutDialogFragment`. I don't hard-code the operation's time limit in the test. Stepping until the dialog shows ties the test to the behaviour rather than to a number that may change. Once the dialog is up, I check it shows `R.string.dw_cashin_timeout_title`, through `find` on its view, so the test is about what the retailer reads and not just the fragment's class.

Only then does the server pay the operation. I keep the existing six-second idle and the wait for the final page. This now pins down that the time-out dialog's own polling, not the operation dialog's, notices the approval and moves on. I also want to be sure the dialog does not linger over or behind the final page. So I assert that `host.childFragmentManager.fragments` holds no `DWCashInTimeoutDialogFragment` afterwards. The balance check of `before + 300` stays as it is, so a time-out followed by a late approval still credits exactly once.

The class comment has to describe the new steps: the touch on a saved number and the run into the time-out dialog before approval. The new imports are `SystemClock`, `MotionEvent`, the time-out dialog class and `shell.find`. I should check that `find` matches the visible number text in the row, and that the amount fragment really names its argument `wallet_number`. Whether the number screen rebuilds its list after back probably needs a look too, though the wait for a non-null view should cover it.